Pressing back on two screens does not lead where it should. On the assistant's checklist screen, back should return to the main home screen, as it does on the coordinator's checklist. On a student's homework detail screen, opened for a selected student, back should return to that student's screen, as it does from the student holiday list. Right now neither screen is handled by the activity's back logic, so users can end up on the wrong screen or get stuck.

The back handling in MainActivity is a long if/else-if chain keyed on the type of the fragment now showing. Each branch sets the screen that comes next. CoordCheckListFragment swaps MainHomeFragment into R.id.mycontainer. StudentHolidayList reads selectedstudent, throws a NullPointerException if it is null, and then goes on, probably to rebuild the student's HomeFragment, as the nearby branch does. AssistantCheckListFragment and StudentHomeworkDetail appear in no branch, so for them the chain falls through to whatever comes after. I still need to check what that is, but it is probably not the screen the user expects.

The targets I want are exactly what the existing branches already do. So I will widen two conditions with an extra `is` check rather than write two new branches that copy the same bodies. That keeps each target in one place: if the coordinator checklist's back target changes later, the assistant checklist follows it. Both classes live in ui.home, so each needs an import. StudentHomeworkDetail is reached only with a student selected. That means it fits the non-null requirement of the holiday-list branch. A null selectedstudent there should fail just as loudly as it does for the holiday list, not quietly go somewhere else. I should also confirm that no earlier branch in the chain already matches these types, since the first matching branch wins.

For tests, the parent homework flow in ParentJobsTest opens the homework row for "Maths" and clicks btnstdtlback. A test should check that this lands on HomeFragment for the same student. A matching test should check that back from the assistant checklist lands on MainHomeFragment.